Form rows whose mode is "add", "edit" or "display" should colour their text from that mode. Today the generated bindings call mode helpers that are scattered and inconsistent. In one screen, view mboundView6 gets a visibility call instead of a colour call. Every row should go through the same mode-based text colouring so the forms look consistent.

Right now the bindings reach the mode logic through several entry points: TextViewExtKt.bindMode, TextViewExt.bindMode, applyEditMode and applyTitleMode. In this fragment's binding, mboundView6 is passed the constant "display" through FitUtils.setVisibleOrGone, which is a visibility helper rather than a colour rule. I want one helper class, app.component.res.TextViewExtKt. Its setTextColorByState colours a title, picking title_text when the mode is "add" or "edit" and text_title otherwise. Its setTextColorByMode does the same for content text. The call sites I can see pass the mode to a title view, so setTextColorByState fits here. Replacing the import of component.FitUtils with TextViewExtKt keeps this file compiling.

Some callers pass the raw mode, including null. isEditable uses "add".equals(mode), so a null mode simply gets the non-edit colour and does not crash. The other bindings move over the same way. I still need to check whether anything else depends on FitUtils.setVisibleOrGone. A test should confirm that mboundView6 ends up with the text_title colour under "display". It should also check that null and unknown modes get the non-edit colour.